ConnectionHelper's two value accessors return a generic ValueHolder type, but the state flows they read hold banner ad views. Callers such as the ad manager callback and BannerAdListener need the real ad view type so they can work with banners directly. The accessors should expose that type.

Right now getFirstValue and getSecondValue cast the current value of the StateFlow behind this.registry and this.context to ValueHolder. Those flows carry banner ad views, so the ValueHolder typing is probably inaccurate. It forces every consumer to treat the result as an opaque holder, or to cast again before doing anything ad-specific. I'll change both return types and their casts to com.google.android.gms.ads.AdView and swap the import. Wrapping or converting at each call site instead would keep the wrong type in the one place that knows what the flows hold.

Callers have to move to the new type as well. AdManagerCallback stores getFirstValue into a local typed as the ad view and still runs checkNotNull on it, so a missing value still fails. BannerAdListener's adView field and constructor parameter take AdView. Other users of these accessors probably need the same update. A test should check that each accessor returns the AdView placed in its flow, and that an empty first value still trips the non-null check.